The install-id provider still reads and writes through the old shared-preferences storage and takes its clock and storage straight off the app components, which no longer expose them that way. It should keep the install id in the SDK's current preferences store, so existing installs keep their id.

Today `getInstallId` returns the cached id. Failing that, under the mutex, it casts `storage` to `SharedPreferencesStorage` and reads `"install_id"` from `preferences.value`. A blank value counts as missing, and in that case it makes an uppercase UUID and stores it with `saveInstallId`. Both `clock` and `storage` come directly from `delegate`. The components now hand out the clock through `delegate.locator.getClock()` and the preferences through `delegate.preferencesStore`, typed as `PreferencesOwner`. So I'll point both getters there and cast to `PreferencesStore`, whose lazy handle is `prefs`. Removing the cast entirely would mean widening the interface this class implements, and I'd rather keep this change narrow. So the cast stays, and the KDoc warning that it throws gets renamed to match.

The `"install_id"` key must not change, or upgraded installs lose their id. I still need to confirm that `PreferencesStore.saveInstallId` writes that same key into the same preferences file. Tests should cover four cases: a stored id is returned unchanged, a blank or missing one produces a new uppercase UUID that gets saved, a second call comes from the cache, and concurrent first calls agree on a single id.